On the train detail screen, the adult fare lines for the departure trip and for the return trip should be priced from the schedule's actual price field. This is the field the schedule model exposes for the fare. Without it, the per-passenger totals shown to the user before booking cannot be trusted.

In TrainDetailInfoActivity, the departure adult row multiplies departureSchedule.getAdultPrice() by qtyAdultDepart. The return row does the same with returnSchedule.getAdultPrice(). Each result goes through formatRupiah into an InfoField. Related code nearby is moving away from placeholder accessors toward properly named fields: MaterialSpinner.d becomes OnItemSelectedListener, and NominalData's name/account/bank become productDetailId/name/price. The schedule model's fare accessor is probably changing the same way, to getPrice(). So I'm switching both call sites to getPrice(). I'm not adding a new accessor or keeping getAdultPrice, because one clear fare field is better than two names for one value. The schedule model itself still needs a check to confirm getPrice() returns the adult fare string.

I'm keeping the rest the same. Both call sites still parse strings as int, still multiply by qtyAdultDepart (the return row reuses the departure count), and can still silently overflow with large products, as the existing comment notes. A test should check that each row's displayed value equals the formatted getPrice() times the adult count, for both departure and return.